The repository class is called DictionaryRepository, but what it actually serves is word and top-word lists to the word view model and fragments, so the name misleads readers. Rename it across the app so it matches its role, with no change in behaviour.

Today the result listeners hold a DictionaryRepository reference and a DictionaryRepository.ResultCallback. These are WordsResultCallback, TopResultCallback and DatabaseResultCallback. WordViewModel gets its repository from DictionaryRepository.FACTORY, and the fragments raise isLoading on that repository before querying. Nothing is wrong functionally. The name is the only problem, because the class is a loading flag plus a callback interface, and it is used for word data. I will rename the type itself, its nested factory and the creator it points to. I will not add a typealias or a deprecated wrapper, because a full rename keeps a single name in use.

In WordsResultCallback this touches the field types, the constructor parameter, and the unchecked raw-type double cast. The cast stays as it is apart from the qualifier. Everything else has to change too: the observer classes' implements clauses, the imports in DictionaryFragment and TopFragment, WordViewModel, and probably the creator class the factory refers to. Some of those probably still need a look. A test should pin down that a query still delivers its list to the observer, and that isLoading ends FALSE afterward.